PotDisplay, like several other scene classes, no longer builds against the libGDX scene2d actions API we now use. It declares variables and return types with action and sprite types that the library does not provide. The result of Actions.sequence and similar factory calls cannot be assigned where the code expects them. The pot chips need to work as before: they gather to the centre and fade, move to their bet positions, and slide to the winner when the pot is collected. The code has to compile against the standard scene2d types so the table screens can be built and run again.

PotDisplay builds chip animations in three places. In the first, each chip gets a sequence that moves it to the centre of the pot and then appends a 0.2 s fadeOut. In the second, each chip gets a sequence that is empty in GROUP mode, or a move to its target in BULK mode. In collectPot, each chip gets a sequence that waits a staggered delay, moves for 2 s with easeInOut, and fades out. All of these are typed as ActionSequence. The private helper chipMove returns that type and takes a SpriteComponent. The Actions factory methods in the scene2d version we build against produce SequenceAction, so these declarations no longer line up with what the factories return.

I can fix this either by wrapping or subclassing to keep the old names, or by using the library's own types directly. A wrapper would leave a second vocabulary for actions in the project and would need adapting everywhere an action is handed to addAction. The other classes being changed move to the stock types: SequenceAction in DealCardsScreen, ScaleToAction and MoveToAction in SeatingManager, and Label with getGlyphLayout in the gift widgets. I follow the same approach so every file agrees. In PotDisplay that means retyping the local sequences and chipMove's return to SequenceAction. I also widen chipMove's parameter to Actor. The helper never reads its parameter, so Actor is the honest requirement. ChipWidget instances still pass in as before, assuming ChipWidget is an Actor, and that needs a quick check. This needs imports for SequenceAction and Actor.

Behaviour has to stay exactly as it is, so I am changing only types, not timings or easing. The 0.4 s easeOut move, the 0.2 s fade, and the 0.03 s stagger with its 2 s move in collectPot all keep their values. One case to watch is GROUP mode. There the chip gets a freshly constructed empty SequenceAction. When it is added to the chip, it should finish at once and leave the chip where it is, which matches the comment's intent. The chipMove result also gets a fadeOut appended through addAction. SequenceAction supports appending, so that pattern still holds. The sequence in collectPot for the last chip still gets extended by code further down. I need to confirm nothing there depends on methods that only the old type had.

Beyond this file, DealCardsScreen's queueSeatDeal signature and SeatingManager's scale helper and move action change the same way. The accessor registration there targets Actor. The label-based widgets swap getLayout for getGlyphLayout. I should also search the rest of the project for any remaining uses of the old action types or SpriteComponent parameters that feed into these methods.

For verification, the main check is that the project compiles. Beyond that, I should confirm that after clearing a pot each chip ends centred and invisible. In BULK mode each chip should end at its chipTarget, and in GROUP mode chips should not move. In collectPot the last chip's sequence should still carry the end-of-game runnable, and every chip should be faded out at the winner's position once the sequence completes.